The shared test helper for the editor's GUI tests is out of step with what the test classes need, so several classes carry their own copies of the same helpers. Opening a song through the recent-files menu, closing all songs, and sending mouse clicks that look like real ones (right button as popup trigger, modern down-masks) are each written more than once in slightly different ways. The shared helper's open should wait properly instead of sleeping a fixed time. Its click should model real button presses. A test also needs to swap in its own editor instance. One reliable version saves duplication and flaky waits.

Today TestUtil.open adds the path to the recent files, picks its File menu entry, then loops for up to 10000 ms while the current song is still the old one or Editor.performingFileOp is set, polling every 50 ms, and then sleeps another 200 ms on top. That sleep is a guess. The combined condition also has a flaw: if the open fails and leaves the current song unchanged, the loop runs the full timeout. I would split it into two phases under the same deadline. First wait, briefly polling, until either a file operation has started or the song has changed. Then wait while performingFileOp is true. After that the result is settled, and the fixed sleep can go.

TestUtil.click currently fires press, release and click through mouse() with one modifier set and a click count. It has no idea of which button is pressed. EditingTest already has a better version that dispatches on the EDT. That version sets BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK on the press only and marks the button-3 press as the popup trigger, the way the system does. I'll move that version into TestUtil with the signature (c, x, y, button, count, mods). It is written as an anonymous Runnable, because I'm not sure the util is compiled with lambdas in mind. SongModelTest's calls need updating to the new order, passing SHIFT_DOWN_MASK and CTRL_DOWN_MASK instead of the old masks. EditingTest and PlaybackTest then delegate open, click and closing to TestUtil.closeAll, which probably still needs checking that it answers the purchase notice on modified songs.

The editor field loses its private modifier so a test can construct a fresh Editor with editorpath pointed at a temp directory. That test covers restoring backups from a bak folder, and it puts the new instance in place while disposing the old one. Tests should pin down that the right-button press is a popup trigger, that shift and ctrl clicks extend and toggle selection, and that open returns the newly loaded song.